On the received-order detail screen of a completed order, tapping the bottom-bar "评价" (review) button does nothing. The taker can't rate the trade or say whether they would deal with the other party again. The button should let them pick an answer and submit it. Afterwards the detail screen should refresh so the review option is gone and the order shows as reviewed.

In OrderReceivedDetailActivity, onTermClick() has an empty body, so the "评价" button in the bottom bar is dead. The detail screen already asks "已确认收货，是否还愿意与对方再次交易？". I plan to reuse TradeIntentionDialog from the giver module and show it under the tag "comment". Its IntentionListener returns the chosen intention. I send that with the orderId through ApiRepository.submitOrderReview(OrderReviewReq(...)) and keep the disposable in getDisposables2() so it is released with the activity. A new screen or a hand-built dialog would duplicate what TradeIntentionDialog already does. On success I post OrderReloadEvent for "done" and "all", which should refresh both the lists and this detail. I need to check that the detail actually reloads on those events. Failures come back through ErrorConsumer and are shown as a Toast.

The test extends the completed-order case in OrderListTest. Before clicking, it idles the main looper for one second so the first pull-to-refresh has settled and cannot race the reload. It then clicks "评价", finds the "comment" fragment, and taps the mRb3 option. It waits up to 10000 ms for "评价" to disappear from the screen, then checks that "删除订单" is still there. That pins down three things: the submit goes out, the reload happens, and the rest of the bottom bar remains.